In the entrust list adapter, the method that builds the submission strings for each row keeps its result in a local array named `Ss`. The name is meaningless and breaks Kotlin naming conventions, so anyone reading or changing this validation logic has to work out what the array holds. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same strings, the same toasts and the same early returns.

`getParamsValues` makes a nullable String array sized to `entrustData`. It walks the rows and fills each slot with a dash-joined string. Rows with `zid > 0` get four fields. Other rows get six fields, and the row is rejected first if `consignPrice == 0`. A `zid` of -1 shows a toast and returns at once. So do the zero-price rows. Either way the rows already filled stay in the array and that row and the later ones stay null. All of this goes through the local `Ss`. It is capitalised like a type and tells nothing about its content, which is why the code is hard to read. I am renaming it to `paramsValues` to match the method name. That makes clear the array is the per-row parameter values the method returns.

This is a rename of a local variable only, so nothing outside the method changes and no caller needs an update. I will change every use: the declaration, the two early returns, the two indexed assignments and the final return. Any use I miss fails to compile, so a gap cannot go unnoticed. I am leaving the odd null-handling alone, such as `entrustData?.size!!` on a non-null parameter, to keep this change small and behaviour-neutral. A regression test should confirm the output for a valid list, a list with a `zid` of -1 part way through, and a zero consign price. It should check the partial filling and that the toast still fires.